The names `Command` and `CommandError` are too generic for the types that wrap a device command byte with its payload and list the error codes reported back to the controller. They read like general-purpose types and blur what they are. The tasks that send commands to the device should use clearer names that say these are device commands and error codes, with no change in behaviour.

SendResultTask reports CMD_NOT_AVAILABLE when DeviceController.sessionActive is set. Otherwise it builds a command with code 28 and a one-byte payload derived from the TransactionResult2, hands it to DeviceController.sendCommand, and reports DEVICE_BUSY if that returns false. The logic is fine; only the type names are the issue. I'm renaming the command wrapper to DeviceCommand and the error enum to ErrorCode, rather than adding aliases or wrappers that would leave two names for the same thing.

This is a mechanical rename, so every caller moves together. That means the sibling tasks (InitTask, ConfigTask, SetKeyTask, SendTextTask, SetBypassTask, SlotSelectTask and the rest) and PacketSendAltRunnable, plus the type declarations themselves and probably the signature of reportError. Command bytes, payloads and the error constants CMD_NOT_AVAILABLE and DEVICE_BUSY stay as they are. A test can pin that SendResultTask still sends code 28 with the expected result byte and reports DEVICE_BUSY when sendCommand fails.